The chat database reads and writes status columns with the wrong converters. A queued message's status goes through the trip-event status converter, and an attachment's status goes through the message status converter. When those converters do not match the status types stored on these entities, a status can be written as text that does not map back to the same value. Queued messages and attachments could then load with the wrong state, and retry or acknowledgment-error handling would act on bad data. Each entity's status should round-trip exactly through its own mapping.

The generated DAO implementation has two insert adapters for queued message bodies. Both pass value.getStatus() through TripEventStatusConverter.fromStatus before binding column 6. Three read paths rebuild KayakHotelsChatQueuedMessageBody with TripEventStatusConverter.toStatus: the two query methods and the combined queued-message relation query. The attachment side has the same problem. Both attachment insert adapters bind column 6 through MessageStatusConverter.fromStatus, and the relation loader that builds KayakHotelsChatQueuedAttachment reads it back through MessageStatusConverter.toStatus. So the queued message status is handled by a trip-event mapping, and the attachment status is handled by a mapping for chat messages.

This is a problem because the converter decides what text lands in the status column and how that text is read back. If the enum or status type on the queued message body is not the trip-event status, the mapping is wrong at best and lossy at worst. An unknown value could come back as null or as a default. Even where the values happen to line up today, the two entities stay tied to converters that belong to other features. Any later change to trip-event or message statuses would then silently change what is stored for queued chat data. The fix is to route each entity through a converter built for its own status type: QueuedMessageStatusConverter for the queued body and AttachmentStatusConverter for attachments. I still need to check that both exist and are registered as type converters for this database, or add them alongside this work.

I am choosing dedicated converters over widening TripEventStatusConverter or MessageStatusConverter to cover extra cases. Widening would keep the coupling that causes this confusion, and each existing converter would have to understand statuses that mean nothing to it. Because this implementation is generated from the DAO and entity declarations, the converter choice should really come from those declarations, and this file should follow them. Any hand edit here has to match what regeneration would produce.

One spot needs care beyond swapping calls. updateQueuedMessageToAcknowledgmentErrorStatement writes a status as a SQL literal. Its comment says that literal must equal the text fromStatus writes for that status, or toStatus will not read those rows back as it. I am updating the comment to name QueuedMessageStatusConverter. More importantly, I need to check that the new converter writes exactly that literal for the acknowledgment-error status. If the text differs, rows updated by that statement would stop reading back correctly. The same statement matches on both eventId and messageId, and a null in either never matches. That behaviour does not change.

Null handling stays as it is. When fromStatus returns null, the adapters bind null to column 6. The readers pass a null string to toStatus when the cursor column is null. Both new converters need to accept null in both directions with the same result as before. Rows already stored on devices were written with the old converters' text. If the new mapping spells any status differently, existing rows would decode differently, so I need to compare the strings and add a migration if they diverge.

Tests should insert a queued message body for each status value and read it back through every query path, including the relation query, asserting the status is unchanged. The same goes for each attachment status through the attachment relation loader. A test should run the acknowledgment-error update and confirm the affected row reads back with that status. Another should confirm a null status survives as null.